When the configurator loads a piece of furniture such as the sofa, the camera should frame the whole object on first view. It should not leave the object cropped or tiny. It should also keep a sensible field of view on wide and narrow screens, so the model is fully visible and easy to inspect right away.

After loading, the view needs a defined framing that the test can rely on. The field of view should be derived from the view's height against the larger of the actual width and a 16:9 width of that height. That keeps the vertical angle from growing wide on tall, narrow screens. The camera's distance from the target's center should then be half the box's diagonal (its dimensions' length) divided by the tangent of half that field of view. At that distance the box's diagonal fits inside the angle, so any orientation of the object stays in view. The framing code probably belongs where the rig or its controller takes a new target, and I still need to check that path.

In the configurator model test, right after the furniture loads, I read the camera's field of view and its distance to the target's center on the GL thread. The test compares the angle with the formula to within 1e-2 degrees. It compares the distance with the diagonal-based value to within one percent, so small orbit or limit adjustments don't break it. Doing these checks before the tap keeps them independent of input.